After the main activity is recreated, for example on rotation, the recommendation web view and its loading spinner stay tied to the first activity instance. Opening the web view in the new activity should attach the view and show the spinner there.

RecmWebView caches two things in static-like fields: the ProgressDialog `_progress`, built once from whatever activity first called it, and the root `mRootView` FrameLayout, added once to the first activity with addContentView. After the activity is recreated, both checks still see non-null fields. The dialog keeps trying to show against a dead window, and new inflated layouts go into a container that is no longer part of the visible activity. So the recreated activity probably never gets the web view or the spinner.

The narrowest fix keeps the reuse but checks ownership too. The dialog is rebuilt when its owner activity differs from the calling one, and I set the owner explicitly so getOwnerActivity gives a reliable answer. The root view is rebuilt when its context is not the calling activity. Within one activity the caching stays the same. A Robolectric test should open the view, recreate the activity through ActivityController, open it again, find the web view in the new activity, fire onPageStarted, and assert that the latest dialog's owner is the recreated activity.